The location screen does not build cleanly against the rest of the project. It refers to the location model under a dollar-sign class name, and to the ad controller through an `instance` field. It gets the country flag from an unclearly named helper, `g.P`, and reads a flag view from the binding as `ivCountry`. The server observer on the main screen has the same trouble with the flag helper.

I want the screen to compile and behave as it does now. It should show city, region, country and IP, show a country flag image, and fill the native ad slot on resume. On the way to the main screen it should show the "start" ad when auto-switch is on.

The location activity does three things. It observes `LocationViewModel.location` and copies city, region, country and IP into text views. It loads a flag URI into an image view through Glide, with a cross-fade, a `CenterCrop` and 3-pixel `RoundedCorners`. It asks `AdController` for an ad on resume and when leaving for `MainActivity`. The identifiers it uses for this are the problem: `VpnModel$Location` as an import and as a generic type argument, `e.h.b.d.g` with its method `P`, `AdController.instance`, and `binding.ivCountry`. None of these is a clear, readable name for what the project provides.

I'll write the location type as the nested `VpnModel.Location`, which is how Java source names a nested class. `AdController.INSTANCE` is probably how a Kotlin `object` is reached from Java, so I'll use that rather than keeping an `instance` field around. The flag view becomes `binding.countryIcon`. I still need to check that the layout id really produces that field name and that the view is the same kind of image view. For the flag I'll call a named helper, `CountryFlagKt.countryFlagUri`, instead of the opaque `g.P`. The observer in the main-screen server code calls the same helper, so both screens share one source of flag URIs.

One behaviour point matters. The helper gives every country the same placeholder: a framework map-mode icon addressed through this app's package. So the screen will show an image for any country string, but not a real flag. Whether that is acceptable still needs a check with whoever owns the UI. The Glide chain in this file stays as it is: the cross-fade transition, the crop-then-round order, and loading into the image view. The ad behaviour also stays. A null ad leaves the previous one in place, and "start" is only requested when `VpnConfig.autoSwitch` is set.

The first thing a test should pin down is that the flag URI for an arbitrary country, including an empty string, uses the `android.resource` scheme under the app's package and points at that drawable. Beyond that, a test should check that a `Location` emission fills all four text views and the country icon. It should also check that leaving the screen requests the "start" ad only when auto-switch is on.